When the order list contains an order that has no goods rows (for example a closed order with zero items and no product detail), the orders that come after it disappear from the order index screen. Every order in the response should still be shown, including the one with no goods and the orders following it along with their products. Users otherwise lose sight of real pending orders.

Only a test in OrderIndexActivityTest changes, so the fix itself lives elsewhere, probably in the parsing or adapter code that turns each `rows` entry into list items. It probably assumes `productDetail` is present and either throws or stops when it is missing. That would drop the rest of the page while the earlier orders stay visible. I still need to look at that code to confirm. An order with zero goods is legitimate data: here `totalProCount` is "0" and the order is closed. It should render as its own row and should not abort handling of the batch.

The test serves a page from the mock server with one closed order that has no `productDetail` key, followed by a pending order with one product. It builds the activity, settles, lays out the content at a width of 1280, and collects the visible texts. It then asserts that both order numbers and the product name "保温杯" all appear. The texts are joined with "|" separators, so partial text matches cannot pass by accident. The test pins down that a missing goods list neither hides the next order nor loses that order's products.